The Javadoc comments on the tests in ContractTest begin with internal labels such as "Job 60:", "Job 61:" and "Job 62:". These numbers tell a reader of the tests nothing. Each comment should simply describe the behaviour its test checks, so the tests read cleanly.

Each test method in ContractTest has a one-line Javadoc. Three of them start with a "Job N:" prefix: the guarantee agreement download-and-accept test, the supervision agreement test, and the contract payables test. The rest of each sentence already states what the test checks. For example, the supervision agreement opens under its own title and its fee stays to be paid. The prefix adds only an opaque number, and it will drift out of date if the numbering scheme changes.

I'll drop the prefix and keep the rest of each sentence, capitalising its first word. I won't reword anything else, because the descriptions are accurate and match the assertions. No test logic, method names or annotations change, so there is nothing new for a test to pin down. Other test files probably carry the same prefix style and need a look so the cleanup stays consistent.